VideoBuyTipDialog no longer compiles against the current BaseDialog and OrderParam. It still overrides the dialog tag as a Kotlin property and passes the order kind under an argument name OrderParam no longer has. It needs to build again, keep its tag, and still open payment for a resource order.

BaseDialog is a Java DialogFragment, so the tag is an abstract getDialogTag() method. A Kotlin `override val dialogTag` does not override that method, and the class fails to compile. I am overriding the method directly as a one-line function that returns the simple class name. I am not adding a property, because there is no Kotlin property in the base class to override. UpdateTipDialog, WechatLoginDialog, WriteCommentDialog and the share dialogs need the same change, and in some of them getLayoutId as well. This dialog probably inherits its layout some other way, but that still needs a look.

The payment branch builds an OrderParam with named arguments. OrderParam now names the order kind `orderType`, so `productType` no longer resolves. I am keeping the positional values (mediaId, 3, 0.0, 1) and still passing OrderType.ORDER_TYPE_RESOURCE.ordinal. CourseBuyTipDialog needs the matching renames to `type` and `orderType`. A test should check that the tag equals "VideoBuyTipDialog" and that the OrderParam sent to PayActivity carries the resource ordinal as its orderType.